Deleting a single date of a repeating training from My trainings is not covered by any test. On a weekly training, choosing "Only this one" should take just that one date out of the series. The other dates should stay, and the list should show one row fewer. Without a test, a regression could quietly delete the whole series or leave the removed date still listed.

Today the own-trainings tests only delete a single, non-repeating training and check that the account's activities shrink. The shared helper addTraining always sends a null recurrence rule, so a test can't create a weekly series. I'll give it an optional rule parameter, defaulting to null so existing callers keep their behaviour. I also need a way to tap the "Delete" and "Only this one" choices in whichever window shows them, probably a dialog. I'll add a shown(text) lookup over the open windows, topmost first, and pass its result to tap.

The test creates a training 14 days ago with FREQ=WEEKLY;WKST=MO, which should give three rows. Counting rows needs care. The day's statistics beside the list also show today's date, so I'll count only text ending in " Morning run" inside the TrainingsListFragment's own view. After swiping the first row open and choosing "Only this one", the series must still exist as the single activity. Its skipped dates must be exactly startDate plus two weeks, which is the first row, meaning the newest date. The list must then show two rows.